Our network call sites each run requests differently. Some go through NetworkCoroutines.execute with differently named parameters, some through getNetwork, and most pass a meaningless trailing null to the request. I want one uniform way to run a request and get its result, so call sites read alike and are harder to get wrong.

Right now ProfileFetchCoroutine builds a UserProfileAddRequest from id, profileData and a trailing null, and hands it to NetworkCoroutines.execute under the name apiCall. Other call sites pass the same kind of object under block, request or requestBody, or call getNetwork instead. The result is then written to viewModel.errorMessage with setValue, which needs a main-thread dispatcher. I am moving every caller to a single top-level runner that takes a lambda which builds and invokes the request. That way, building and invoking both happen inside the runner, which is probably where failures are meant to be handled. The request classes then no longer need the trailing null parameter.

The new UserProfileAddRequest constructor probably expects a non-null id and profileData, so I assert both with !!. I still need to check whether either can be null when this coroutine runs. If one can, the exception is thrown inside the lambda, and I have to confirm what the runner does with it rather than assume it becomes an error result.

The result must keep going to errorMessage, not submitResult, so observers of each field see the same calls as before. The main-thread requirement for setValue also stays. A test should pin down that the request gets id and profileData, and that its outcome lands in errorMessage.